Our client and server hooks are annotated straight onto NeoForge's event bus, and each class pulls NeoForge event types into its own body. That ties gameplay and UI logic to one loader and spreads event wiring across many files. Event handling should be gathered in one NeoForge-specific place, with the logic classes exposing plain entry points. Also, logging out must clear all cached client state, warps, world key and the admin logs view included, not just part of it.

Today ClientEvents carries @EventBusSubscriber with Dist.CLIENT. It reacts to ClientTickEvent.Post to tick MapUpdater and drain key presses, and to ClientPlayerNetworkEvent.LoggingOut to clear the client caches. ToastOverlay, BorderRenderer, PlotNotifier, SidebarService and TerritoryNotifier do the same, each unpacking the event object itself. I am moving the subscriptions into a NeoForge client/server events class under a neoforge package. So ClientEvents becomes a plain class with tick() and loggedOut(), the annotations and NeoForge imports go, and the Javadoc points at NeoForgeClientEvents. A thin adapter keeps the loader API in one file. Keeping the annotations and adding an abstraction layer beside them would leave the coupling spread out.

The other classes follow the same pattern. Handlers take the ServerPlayer, MinecraftServer, or PoseStack and Camera directly, and the instanceof ServerPlayer checks move to the caller. BorderRenderer no longer checks the render stage itself, so the caller must filter on AFTER_TRANSLUCENT_BLOCKS. Anim.frame() also has to be driven from the render-frame hook. While I'm in the logout path, loggedOut() also clears ClientWarps and WorldKey and resets LogsPanel, so nothing carries over to the next server. tick() also drives JourneyMapHook.tick(). Still to check: every former subscriber is registered exactly once in the new events class. Tests should check that the tick and logout calls still reach each handler once, that borders draw only at the correct stage, and that every cache is empty after a logout.